After a download, the APK verifier checks the file against the expected MD5 or, when no MD5 is given, against the expected version code. It takes both values from the update entity rather than from the update information the rest of the update flow now carries. The verifier should take both expected values from that update information, so that a checksum supplied with an update is actually checked.

Today `verifyApk` checks whether `updateEntity.getMd5()` is empty. If it is not, `verifyMd5` hashes the file with `computeMd5` and compares the result to `updateEntity.getMd5()`, ignoring case. Otherwise `verifyVersionCode` reads the archive's `PackageInfo` and compares `pi.versionCode` with `updateEntity.getVersionCode()`. I want the verifier to read these values from the update information object, which is gaining an MD5 property next to its existing version code. In this class that object is reached through the `listener` field. The name is unclear for what it holds, so I need to check that it really is typed as that update info. I am not renaming it here.

The logic stays the same. Only the source of the expected values changes, including the ones quoted in the mismatch messages, so that the error text matches what was compared. An empty or null MD5 still falls back to the version code check. Whoever creates the verifier probably has to pass the update info in, and that still needs a look. Tests should cover four cases. A matching MD5 in different letter case passes. A mismatched MD5 throws `RuntimeException`. An absent MD5 falls back to the version code check, and a mismatched version code there throws `IllegalStateException`.